The park main screen crashes in three places. Cancelling a request from the progress callback never ends. Scrolling before the parking-lot data has loaded throws on a null lot. The "go pay" dialog for outstanding orders fails because it is built on the application context. The screen needs to handle all three cases without crashing, so users can scroll early and reach order payment.

Three separate defects sit in this activity. In the anonymous callback, `cancel(Request request)` calls `cancel(request)`, which resolves to itself and recurses until the stack overflows. What it should do is call `request.cancel()` on the passed request. In the scroll listener, the title branch runs once `y >= mActionBarHeight` and no title is set. The existing comment says `mParkingLotDTO` is only assigned after lot 999 returns a non-empty list, so an early scroll reaches the title code with a null DTO. I'd rather skip setting the title until the DTO exists than invent a placeholder title. Because the check also requires `!hasTitle`, the title will simply appear on the next scroll event after the data arrives, which is acceptable. I should still check whether the reverse branch, which clears the title, also touches the DTO.

`showPayOrderDialog` builds its AlertDialog from `ModuleApplication.getContext()`. An application context has no window token, so `show()` probably throws a BadTokenException. `OrderDetailActivity.actionActivity` is also started from that non-activity context, which probably needs NEW_TASK. Using `ParkMainActivity.this` for both fixes the problem. The lambda does not capture the activity now, since it only uses `briefOrderDTO` and a static context, so it will newly hold the activity for as long as the dialog lives. Tests should pin down three things: cancelling a request ends once `request.cancel()` has been called, scrolling past the toolbar height with a null DTO doesn't crash, and the dialog shows and navigates correctly.